Enqueuing a download right after starting the JobManager can crash with a NullPointerException. The download thread's handler only exists once the thread's loop begins, and the caller may get there first. Downloads enqueued after a stop has been requested also disappear without a trace. Their task was already moved to WAIT, and no failure is ever reported for it. Starting the manager should leave it ready to accept downloads at once. A download that can no longer be run should be reported as failed, so that callers and the UI never hold a task that is stuck forever.

At present, startIfNeeded calls super.start() and returns straight away. The threadHandler field is assigned inside run(), on the new thread, just before Looper.loop(). Until that happens, enqueueDownload and requestStop dereference a null threadHandler. The existing comment admits this. A caller that starts the manager and then enqueues a download is racing the new thread. There is a second gap in requestStop, which posts a quit to the looper. Any download posted after the quit has run is refused by the dead queue. enqueueDownload ignores the boolean that post returns, so the task, already moved to WAIT by onAddDownload, never reaches a terminal state.

For the startup race, I'll have startIfNeeded wait on the JobManager's own monitor. I'll make the method synchronized, start the thread, and loop on wait() while threadHandler is null. In run(), I'll assign the handler inside synchronized(this) and call notifyAll(). Waiting in a loop handles spurious wakeups. I swallow InterruptedException and keep waiting, because returning early would bring the null back. An alternative is to null-check in enqueueDownload and buffer requests until the handler exists. That adds a second queue, and the looper already is a queue, so waiting once at startup is simpler. Guarding only with isAlive() isn't enough, because the thread is alive before the handler is set.

For the refused post, I'll capture the result of threadHandler.post. If it is false, I'll call onFailDownload on the task object, so the observer sees the failure and TaskManager drops the task. I'll also update the requestStop comment to match the new behaviour.

The task list is touched from the UI thread (add, iterate) and the download thread (remove). It is becoming a CopyOnWriteArrayList elsewhere, so I'll note in getCurrentTasks that iteration runs over a snapshot. Tests should pin down two things. First, enqueueDownload called immediately after startIfNeeded must not throw and must run the download. Second, a download enqueued after requestStop has drained must end in a failure callback rather than staying in WAIT.